The shared delete-mode manager used by the favourites and followed-experts lists now exposes its selected-item count as a Kotlin property, not through explicit get/set methods. The favourites screen still reads the count through the old getter. It needs to follow the new form and keep behaving the same: the delete button shows "(n)" and is enabled only when something is selected, and the select-all box stays in sync.

The favourites delete manager works in two places. When delete mode starts, it counts the `MyFavorModel` items whose `isDelete` is true into a local `selectedCount`, passes that to `setSelectedCount`, and then calls `getSelectedCount()` several times. It uses the result to set the delete button text, to set its enabled state, and to check `allChecked` against the list size less one when the last item is a `NoMoreDataModel` footer. In the checked-changed path, the count is also read through the getter. I want every read to use the `selectedCount` property, as `ExpertFollowFragment` now does. The local variable has the same name as the property, which would shadow the manager's field and make the assignment confusing. So I rename the local to `count` and write `this.selectedCount = count` explicitly.

The logic itself must not change. The "(n)" text appears only for a count above zero. In the select-all path it also requires `isChecked`. The footer is still left out of the full count. The select-all path still calls `setSelectedCount(...)`, so I need to check that this call still resolves against the manager. I also need to check any other `DeleteItemProvider` implementers. A test should confirm three things: toggling items updates the button text and enabled state, select-all gives the right count with and without the footer, and `allChecked` turns on only when every real item is selected.